The SDK's request-handling code uses Java 8 lambdas for its reply readers and click listeners. That means it can't be built by host apps or toolchains limited to Java 7 source level. The code should compile without lambda support and keep the same request behaviour.

Right now, VerificationCodeProcess passes a lambda to StatusRequest.post that turns the JSON reply into a VerifyCode built from the phone and the reply's "return_msg". The same lambda style shows up in the forget-password, third-login and user-info processes, and ChoosePayModel also uses lambdas for its click listeners. Any build that targets pre-lambda Java fails on these. The fix is to write each one as an explicit anonymous class: StatusRequest.Reader with an overridden read(JSONObject), and View.OnClickListener for the buttons.

The body of read stays exactly as it is, so the what-codes 49 and 50 and the returned object are unchanged. This file now needs an org.json.JSONObject import. The captured phone is fine inside the anonymous class only if it is final or effectively final. Pre-Java-8 compilers need it declared final, so I'll check that. For a test, I want VerifyCode to still carry the phone and return_msg, and the build to succeed at the lower source level.